Validation and result messages across the app are shown through a helper with an unclear name, `b_2`, that sits under an `androidx.constraintlayout.motion.widget` package. Toasts in the auto-edit screen, the add-device and member-add screens, the home fragment and the auto dialogs cannot be told apart from layout-library code by reading them. These calls should go through a clearly named app-level utility, with behaviour unchanged.

Right now `NewAutoEditActivity` calls `b_2.m(...)` with a string resource in four places. They are the save checks for an empty name, no conditions, no implements, and an invalid implement. It calls it once more in `done(int)`, which dismisses progress, shows the message, refreshes the wisdom list and finishes. Other screens also call `b_2.e(2500)` to get a `RotateAnimation` for the loading icon. The helper's name says nothing, and its package makes it look like part of ConstraintLayout. Every reader has to look it up. I'll route these calls through `com.dradafen.iot.common.AppUtil`, which already holds app-wide helpers. There the toast becomes `showToast(int)` and the animation becomes `spinOnce(long)`. I rejected a wrapper that just forwards to `b_2`, because it would keep that unclear dependency alive.

Behaviour has to stay the same. Each guard still returns right after its toast, the order of the checks is unchanged, and `done` still toasts before it refreshes and finishes. The same swap applies to `AddDeviceNewActivity`, `MemberAddActivity`, `HomeFragment`, `AutoMyFragment` and `AlertAutoCenterItemClickListener`. Some of those spell out the fully qualified `b_2` name. I still need to grep for any remaining callers. A test should check that each empty-input case shows its string resource and does not submit, and that the spin animation still lasts 2500 ms.